The response-unwrapping transformer in the rx package does not build against the standard RxJava API: it subscribes on an unclearly named scheduler and carries an awkward two-parameter generic signature. Callers should be able to unwrap a response into its result, or get a typed error, with background work and main-thread delivery.

Today ResultTransformer is declared over T extends BaseResponseBean<R> and R. It maps each bean: a failed one throws a BaseException that keeps the code, message and result, a null result throws "result is null", and otherwise it emits the result. It then subscribes on Schedulers.b(), a name I can't tie to any scheduler RxJava's Schedulers offers. BooleanTransformer and the repositories use the same kind of unclear names, such as z, c0 and the c/a/e chain. I'll switch to Schedulers.io(), as BooleanTransformer and the downloadFile helpers will. T adds nothing, since the map only uses BaseResponseBean methods, so I'll take BaseResponseBean<R> directly and keep only R. That makes compose(new ResultTransformer<>()) infer cleanly.

Callers that spell out two type arguments will break. QrCodePresenter imports the class, so I still need to look at its uses and any others. A test should swap the io and main-thread schedulers for trampoline. It should check that a successful bean emits its result, that a failed bean errors with a BaseException carrying its code, and that a successful bean with a null result errors with "result is null".